Several ad views run a looping animation (a button pulse, a swing) that repeats forever. Each view keeps its own animator field and its own cancel-on-close code, so the same cleanup is copied in many places. Any new looping view can forget it and leave the animation running after the ad closes. Stopping the loop on close should be guaranteed in one place for every ad view.

Today NativePlaqueView, MixNativeBannerView and RatioFrameLayout's PlaqueAdView each hold a private pulseAnimator. NewYearBannerView holds an animatorSet field. Each override of closeAd cancels its animator after calling super.closeAd. The pattern is duplicated four times, and the base class does not know about any of it. I want AdBaseView to own a single protected Animator for the one looping animation a view runs, and to cancel it and set it to null in its own closeAd before removeAllViews. Subclasses then only assign the field when they start the loop. Each subclass's copy of the field and its cancel block goes away. A plain Animator type is enough because cancel is all the base class needs.

MixNativeBannerView's playPulseAnimation already cancels a previous pulse before starting a new one. That keeps working against the shared field. Clearing the field makes a second closeAd harmless. A test should check that the looping animator no longer runs after closeAd and that a second closeAd does not throw.